When a server address has been saved under "test_ip" from the IP screen, the Retrofit client uses it as the base URL whenever it is non-empty. If the saved value is not a usable http(s) URL, such as a bare host or a typo, building the client fails and no request works. Any such value should be ignored and the production host used instead.

Right now getInstance() reads "test_ip" from SPUtils and only checks it with TextUtils.isEmpty. A non-empty string that is not an http or https URL is passed straight to the RetrofitClient constructor as the base URL. Retrofit's baseUrl probably throws on such a value, so a single bad entry from IpActivity breaks the whole client. That check should be "is this a usable URL", not "is this non-empty". OkHttp's HttpUrl.parse returns null for anything that is not a well-formed http(s) URL. It also returns null for an empty string, and probably for null too, which is worth confirming. So swapping it in for the emptiness check covers the old empty case and the malformed case in one condition. Then android.text.TextUtils is no longer needed and its import goes. I'm not re-checking the string myself, because HttpUrl is the same parser that the base URL goes through later. The class comment should say that only an http(s) value is honoured.

There are some edge cases. A parseable URL with a path that doesn't end in a slash might still upset Retrofit, and I am not handling that here. The choice is also made once per process, inside the synchronized lazy init. A test should set "test_ip" to garbage, to empty and to a valid URL, and check which base URL the client ends up with. Each case needs a fresh instance, probably by resetting INSTANCE through reflection.